The image cell views take an image loader type under an unclear name, `ImageRequestManager`, and use a similarly unclear `RequestOptions`. They should accept Glide's real request manager and request options instead, so callers can pass Glide managers directly and the code reads clearly.

Right now `ImageCellViewSquare` keeps an `ImageRequestManager` as `loadCallback`, and `bind(asset, placeholderRes, loadCallback)` takes one. It also imports `RequestOptions`, and both come from the `unnamed` package. Their role is unclear, but they are plainly used as Glide's `RequestManager` and `RequestOptions`. The callers are moving to Glide's types: `PreviewAdapter`, `AssetCardView` and `AssetGridView`, along with the lifecycle owner and layout-manager methods. That means this view has to accept `com.bumptech.glide.RequestManager` too, or the calls stop compiling. I could leave the field on the old type and convert at the edges, but that just keeps the unclear type alive. Swapping the imports and the field and parameter types is simpler.

`ImageCellView` gets the same edit, so the square and plain cells stay in step. The body of `bind`, the crop-rect loading, the stored placeholder and the `onRectChanged` reload probably need no logic change. I still need to check that every method they call on the manager and the options exists under Glide's API. A test should bind a cell with a real Glide manager and check that a rect change triggers a reload.